In Widget.process, the parameter names do not say what the parameters carry. The graphics target is called callback, and the draw coordinates are called lock and top. Readers have to trace each call to see what they are for. The names should state their roles, and drawing should behave exactly as it does today.

Today process takes a GraphicsWrapper named callback and two ints named lock and top. The body looks up the peer with findOther. If the peer or its image is null, it draws the current frame of Sprites.loading at lock and top with anchor 3. Otherwise it calls drawImage on callback with the peer at lock and top. So callback is simply the draw target, and lock and top are the x and y positions. I'll rename them to target, x and y. The parameter order stays the same, so callers are unaffected. scope and span are not used in the body, and I'm leaving them alone because I don't know their roles.

This is a pure rename, so there are no new edge cases. The null-peer fallback and the drawImage path must keep passing the same values in the same positions. A test should confirm two things: with no peer, the loading sprite frame is drawn at the given coordinates, and with a peer image present, that image is drawn at the same coordinates with anchor 3. Similar renames in Tile and TileTable fit the same cleanup.